The touch-drag handling in the wallpaper render engine casts the screen width to float even though the drag distance is already a float. These redundant casts add noise and trigger warnings. They should go, and the drag and fling behaviour must stay exactly the same.

In the touch-move branch I compute dx as a float from Gdx.input.getX(0) minus touch_start_x. I then divide it by Gdx.graphics.getWidth() twice: once to shift texture_offset and once to derive touch_accel, which is also divided by getDeltaTime(). Both divisions wrap the width in an explicit (float) cast. dx is declared float, so Java already promotes the int width to float before dividing. The casts change nothing and are just clutter that tooling flags as redundant. Removing them is the whole fix. I am not rewriting the expressions or caching the width in a local, so the arithmetic stays the same.

The one thing to check is that none of these divisions becomes integer division. dx is float, so it cannot. Even with a zero width, float division gives the same result as before. A test should confirm that texture_offset and touch_accel come out bit-for-bit the same for a given drag distance, width and delta time.